Across the app the same ideas go by different names, which makes the code hard to follow and easy to misuse. The class that loads and applies volume profiles has a name that is easily confused with the timed-profile manager. The weekday mask class is called in different ways from different places: one caller asks for its day text by one name and another caller by a different name. We want one clear, consistent name for the profile store and for each weekday-mask operation, used by every caller. The app should behave exactly as it does now.

RepeatActivity edits one schedule entry. It keeps a ProfileManager to fill the profile picker through getProfileNames, and a DayMask for the chosen weekdays. From the DayMask it gets the repeat button label through getDaysText(this, true) and the checked-items array for the weekday dialog through getCheckedDays. It gets the raw int through getMask. That int goes to ProfileScheduler.overlaps, to describeConflict, and into the "Repeat" extra of the result intent. ProfileScheduler asks the same class for its text through getDaysString(context, true) and for the next-day offset through daysUntilNext.

The trouble is naming, not logic. The same text operation is reached by two names depending on the caller. "getMask" on a class called DayMask says little. "ProfileManager" sits next to TimedProfileManager, although it is really the store that loads, applies and restores profiles. PermissionHelper and VolumeLevels are vague in the same way. Elsewhere some NotificationCompat.Builder, AdRequest.Builder and AdListener calls use single-letter method names whose meaning is unclear. I want every call site to read plainly.

I rename at the source and update every caller. I don't add aliases: keeping old and new names side by side would keep the confusion I am removing. So DayMask gets one text method, describe, which replaces both getDaysText and getDaysString. It also gets toArray for the checked days, getBits for the int and nextDayOffset for the scheduler. ProfileManager becomes ProfileStore everywhere. PermissionHelper becomes StartupGuard, VolumeLevels becomes BarsRenderer, and the builder and ad-listener calls get their descriptive names. The new per-profile shortcut activity also uses the renamed store and guard.

Behaviour must not move. getBits has to return exactly the int getMask returned, because that value travels in the "Repeat" extra and is compared in overlaps and describeConflict, probably against stored entries. If the encoding changed, existing schedules would stop matching. describe with the true flag must produce the same label that both old text methods produced. If the two old methods ever differed, the repeat button or the conflict message could change, so that needs a check. The weekday dialog depends on DowListener changing the DayMask in place while the dialog is open. toArray must keep whatever relationship getCheckedDays had with the mask, or the button text built afterwards will go stale.

Besides this activity, the renames touch the widget provider, MyReceiver, SchedulerReceiver, ProfileActivity's static profiles field, ProfileScheduler, TimedProfileManager and the scheduler list screen, plus any other uses still to be searched out. A build with no leftover old names is the first check. Tests should cover three things. DayMask should give back the same bit value and the same checked array for a given mask. describe should produce the expected text for a few masks in both flag states. overlaps and describeConflict should give the same results before and after for a fixed set of entries.